After the app is rotated, or brought back after Android has reclaimed it, a tab can show its page twice, stacked in the same container. Each tab should hold exactly one page after the main screen is recreated. This matters because the duplicate page shows up on screen and hides the real one.

The main screen is a TabHost, and each tab is an activity run by the LocalActivityManager. Each tab activity fills R.id.main_fragment_container with its page. When MainActivity is recreated, the fragments of those tab activities are probably restored from saved state, and the tab's creation code then adds a fresh page on top. The container ends up with two children. The fix in the tab activities still needs a look. The likely shape is to add the page only when there is no saved state, or to reuse the fragment already in the container, rather than clearing the container every time. Clearing it would throw away the restored scroll position and data.

The test has to reach the recreate path the way Android does, so it needs the ActivityController that launch() uses. I plan to keep that controller as mainController in AppTestCase. The test first visits every tab from 4 down to 0, so all five tab activities exist and have saved state. It then calls recreate() and settles, and visits each tab again. For each tab it asserts that the container holds exactly one child, and it uses the tab tag as the failure message so a failure names the tab.